Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. Readers have to recall which release each number means, and a comment like "// KITKAT" can drift away from the value it labels. The checks should say which Android release they mean by name, while every gate keeps exactly the same threshold and behaviour.

In this web view fragment, setup gates setDatabasePath on SDK_INT < 19, and a trailing comment is the only place that says this means KitKat. Third-party cookie acceptance through CookieManager is gated on >= 21. In the template-binding path, both the wait-for-first-layout listener and the useNewTemplate flag are gated on >= 11. The same pattern repeats in other classes: notifications, view binding, the image cache, location retrieval and activities. I'll replace each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. These are compile-time int constants with exactly those values, so I'm substituting the right-hand operand only.

The trap is the comparison operator. I have to keep each one as it is: < stays <, >= stays >=, and the strict > in isAndroidNorAbove stays > against M, not N. The redundant "// KITKAT" comment can go once the constant says it. WebViewFragment already mixes Build.VERSION_CODES.KITKAT with a bare 11, so that check should end up consistent. There is no new behaviour to test. A review or a lint search for SDK_INT compared against digits should find no remaining literals, and each threshold should still match the integer it replaces. Any files not touched yet probably still need that search.